The action dialog's binding class is tangled with the account screen's binding: it inherits from the account layout's concrete binding and also contains all the generated binding logic itself. Other screens (home, inbox, web view, stores, account login) are moving to a clean split: an abstract binding type that callers code against, plus a separate implementation class. The dialog should follow the same shape. Its binding type should stand alone, expose the dialog's views and its loggedIn and click-listener variables, and be inflatable for the f_dialog layout, while binding behaviour stays exactly as it is.

Today DialogBinding is a concrete class that extends AccountBinding2. It passes twelve mapped views up to that parent's constructor, tags the container, logo and three text views, registers headerCard and footerCard as contained bindings, and implements all of the binding machinery itself. That machinery is the dirty-flag word (0x1 loggedIn, 0x2 clickListener, 0x4 full rebind), setVariable for ids 15 and 23, invalidateAll and hasPendingBindings cascading into both cards, lifecycle forwarding, and executeBindings, which pushes clickListener to both cards when bits 0x6 are set. The fields it touches, such as container, logo, titleView, loggedIn and clickListener, come from the account binding. So the dialog's public type depends on another layout's class. Any change to that class's fields or constructor breaks the dialog.

I want DialogBinding to become the abstract, layout-specific type that callers hold. It should extend ViewDataBinding directly. All the dirty-flag logic moves, unchanged, into a separate implementation class, named in the same Impl style the other bindings are being renamed to. The abstract type declares the final view fields: container, logo, headerCard, titleView, subtitleView, footerView and footerCard. It also holds loggedIn and clickListener, the abstract setLoggedIn and setClickListener, a getClickListener accessor, and a static inflate for R.layout.f_dialog. Someone could instead copy the field declarations into the existing concrete class and just change its superclass. But that keeps callers tied to a concrete type and breaks the pattern the other screens now follow, so the split is the better choice.

The constructor must keep the same argument order the implementation already passes, so the index mapping stays put. Position 3 is stored as logo. Positions 5, 4 and 6 become titleView, subtitleView and footerView. Positions 10 and 11 become the two cards. The scroll view, the two relative layouts, the second image view and the percent layout are accepted but not stored. Nothing reads them today, as far as the current class shows. I'll document that in the constructor's comment so nobody goes looking for those fields. I'll also carry over a small NONE constant; its purpose is unclear, and I keep it to zero.

The edge case I care most about is loggedIn being a public field. Writing it directly skips the dirty flag and notifyPropertyChanged(15). The dialog reads the field, but anything that wants a rebind must go through setLoggedIn. I'll say that in the field's comment rather than change the visibility and risk breaking readers. clickListener becomes protected with a getter, so the implementation can still assign it and outside code can read it.

Other things need attention too. Anything that calls new DialogBinding(component, root) must switch to the implementation class. The data-binding mapper probably instantiates it by layout id and needs the same update. Whether AccountBinding2 still has other subclasses, or is itself due for renaming, needs a look. The renames of the home, inbox, web view, account-login and stores bindings from their "2" names to Impl names must be reflected wherever they are constructed.

A test should inflate f_dialog and check a few things. The returned object is a DialogBinding. logo, titleView, subtitleView and footerView point at the expected views. Calling setClickListener and then executing pending bindings hands the same listener to both headerCard and footerCard, and getClickListener returns it. setVariable with 15 and 23 routes to the setters and returns true, while other ids return false. After executing pending bindings, hasPendingBindings is false.